Tapjoy rewarded videos currently grant the reward whenever the content is dismissed. A user who closes the video early still earns the reward. The reward should go only to a video watched to its end. Dismissing early should still report the close but earn nothing. This matters because rewarding skipped videos undermines the whole point of rewarded placements and inflates payouts.

Right now the Tapjoy video callback's onVideoComplete only reports the view end to the adapter's listener. Its comment says the reward comes from onContentDismiss. So the placement listener's dismiss handler is what fires onRewarded, and it does so regardless of whether the video actually finished. That's the bug: dismiss means "the content went away", not "the user earned it". The fix I want is to move the reward into onVideoComplete, right after onAdViewEnd, and to have onContentDismiss report only the close. I'll also update the class doc and inline comment to say completion covers view end and reward. The placement listener's dismiss handler is in another file that I still need to edit so it stops calling onRewarded. I'd rather not keep a "completed" flag that dismiss checks, because the SDK's completion callback already carries exactly that meaning.

The existing test still has to pass. It drives a full watch and expects show, reward and close, so a completed video must still be rewarded after the move. The renamed test then clears heard and pulls the placement and its listener via ReflectionHelpers. It fires onContentShow and then onContentDismiss with no video completion in between, and asserts that close is heard and reward is not. This is probably the same pattern as the Unity skip case.